Three snippet types still sit in the pending list of the shared renderer list that EdSnippetDataUtils builds for curated lists. Any screen whose feed contains them cannot show them today. They are image-text type 22, navigation header type 4, and the filter modal's single-choice radio row. The radio row matters most. Without it, a filter or sort modal cannot offer its choices.

The wanted outcome has three parts. These snippets render through the normal list. A tap on a radio row marks it and tells the host which key was picked. A bind or a selection update changes the mark silently, without reporting anything to the host.

Today createViewRenderers returns one fixed list of renderers, each built with the shared interaction. That list includes image-text type 1, type 38, footer type 2 and navigation type 5. It has no renderer for image-text 22, navigation header 4 or the modal filter radio. When a UniversalAdapter meets one of those data types, nothing claims it. The KDoc says this outright: it names "navigation headers hubs/1/4", "image-text 13/22/…" and "modal filter radio" as still pending.

The fix follows the existing pattern. I import ImageTextSnippetType22Renderer, ModalFilterRadioRenderer and DTNavHeaderSnippetType4VR. I construct each with interaction and place each next to its siblings in the list. I then remove those three entries from the pending note so it stays accurate. I could build a separate renderer list just for filter modals, but then hosts would have two lists to choose between. Every curated list already flows through this one, so registering here means any screen gets the new snippets without extra wiring. Other files still need to exist or change first. The three renderers and their views need to be in place. SnippetInteraction probably needs an onRadioSelected callback that takes the row key.

The radio row has a subtle edge case. A full bind, or a RadioButtonSelectedStatePayload carrying a new checked state, must not fire the host callback. If it did, the host could loop, or mistake a rebind for a user choice. A test should build the adapter from createViewRenderers with a proxy interaction, so it also proves the renderer is actually registered. It should bind two rows, one preselected, and check that both the marks and the title text are correct with no report made. It should then click the second row and expect exactly its key. Finally it should send a deselect payload to the first row and confirm the mark clears while the reported list stays the same.